Inside the payments screen view model's intent blocks, the state helpers are named as if they load data. In fact they only switch state to loading or reduce an already-fetched debts list. One of them even shares its name with the view model's own loadConfigurationItemsList method. This is confusing and easy to misread as recursion or a second fetch. The helpers should have names that say they only update state.

At present, loadConfigurationItemsList in the view model runs intent { loadConfigurationItemsList() }. Inside the intent that call goes to the SimpleSyntax extension, which only reduces with ConfigurationItemsListLoadingReducer. At a glance it reads as the method calling itself. It only avoids that because of the receiver inside intent. Likewise, the getDebts success callback calls loadDebtsSummary, but that helper reduces the passed list through DebtsSummaryReducer and fetches nothing. The helpers' own doc comments already say they start no fetch. Their names are the problem.

I'll rename the extensions to showConfigurationItemsListLoading and showDebtsSummary, which state what they do, and update both call sites here. Their signatures and behaviour stay the same, so the parameters, including this@PaymentsScreenViewModel, are unchanged. Any other callers of the old names elsewhere in the project still need a look so the build doesn't break. Existing tests should still pass: loading state appears before the list arrives, and the debts summary reflects the fetched debts.